The secure-invite handling entry point has an unclear "2" suffix, so callers in the notification handler and in the helper's own forwarding method have to know which variant is meant. It should carry the plain name, with no behaviour change.

Today `onReceiveSecureInvited2` in `SecureChatMessagingHelper` takes the message id base, client and server chatroom ids, the previous invite result code, owner id and name, the `SecureInvitedNoti`, and the server time. It is reached two ways: a method further down in the helper returns its result after checking for empty invite contents, and `ChatNotiHandler` calls it directly for `SSMGPB.ChatType.SECURE`. The suffix suggests an old first version still exists, which probably is no longer true. So I rename the method to `onReceiveSecureInvited` and keep its body, parameters and return type.

Both call sites must move together. The helper's forwarding call passes `notiSecureInvited` itself. `ChatNotiHandler` passes a literal `null` in the notification slot, so if another `onReceiveSecureInvited` overload has eight parameters, that `null` could become ambiguous or pick the wrong method. I still need to check the other same-named signatures in the helper and any other callers of the old name. A test should confirm that the secure invite path in `ChatNotiHandler` still returns the same `InviteResult` as before.